The UI tests open screens and press buttons by calling performClick() directly on views. That fires a listener even when the view is off screen, covered by something else, not yet laid out, or in a window the user cannot reach. So a test can pass when a real user could not make the same tap. The video tab tests, and the other screen tests beside them, should press controls the way a finger would: on a view that is drawn, visible and hit-testable at that moment. A test should fail when the control is not really reachable.

Right now the video tests find a row, a tab label or a button and call performClick() on it. In a few places the lookup is wrapped in AppFixture.inWindow(...), which checks that the view belongs to a visible window. That check is weak. Other calls, such as detail.findViewById(R.id.still_play).performClick() or the re_full button, skip even that check. A click sent this way never looks at layout, visibility or what lies on top of the view. So these tests prove that a listener exists, not that a user can reach it.

I want every press to go through AppFixture.tap(view). It should do what inWindow does and also require the view to be laid out and to receive the touch at its own position, so a press works the way a real one does. I won't harden performClick or keep adding inWindow checks in each test. One shared tap keeps the rule in a single place. That matters because ShortvideoTest, RecordvideoTest, ExpertTest and TcliveTest need the same swap.

A real tap needs a real layout. After pager.setCurrentItem(0) the first page may not have been measured yet, so I have to draw a frame and settle before I tap the 凌风 row. The same goes for the short-video list in the other file, which needs Views.drawFrames(main). Some presses may also land on the wrong copy of a view. The share and like buttons in the short-video page exist more than once, so those lookups have to name their container: sheetBottomBar for share, cover_layout for like. For the material picker, the row should probably be found by the text it shows. Because a real dispatch can post work, a dialog opened by a tap may only appear after a settle, as with the unfollow prompt in ExpertTest.

The tests should keep asserting the same results: the vid parameter 8101, the hd URL after the still_play press, landscape orientation after re_full, the cid 501 after tapping the reporter's name. Only the way each press is made changes, so any new failure means the control really is not reachable.